When someone turns notifications on or off for a space during onboarding, the success path only knows the space id and the new setting. The space data we already hold should also reflect the new setting, so screens reading it agree with the server.

Right now the success callback passed with the notification toggle request is built from only spaceId and isEnabled. It never sees the space data this consumer already holds, so after a successful update that in-memory copy probably keeps the old notification flag until something else refreshes it. The work right after the call runs as soon as the request is issued, not after its result, so the success callback is the one place that knows the change went through. I'll pass it a success action that takes spaceData along with isEnabled and spaceId, from the app notifications package, and drop the settings-package import.

The error path, NotificationUpdateErrorHandler(spaceId), and the call's other arguments stay as they are. I still need to check whether spaceData can be null or stale at this point, and whether other callers of the old success handler need the same switch. A test should check that after a successful response the space's flag equals isEnabled for both true and false. It should also check that a failed response leaves the flag unchanged and still reaches the error handler.